Three deployment settings classes, the archive options and the selected project files and selected archives, each carry their own copy of the same code for storing a list of URLs in a hash structure and reading it back. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared routine in DeployUtil behind all three, with each class's behaviour unchanged.

Today `getAdditionalManifests`, `getFiles` and `getArchives` each fetch a `ListStructure` under their key and build a `URL[]` by passing each entry's string form to `URLFactory.newURL`. The setters all write `url.toExternalForm()` into the list. The differences are small but matter. `getAdditionalManifests` returns null when the list is missing or empty, while the other two return an empty array when it is missing or empty. `setAdditionalManifests` removes the key first and writes nothing for null. The other two setters get or create the list and clear it. I'll move the read and the write into static helpers on `DeployUtil`, which already holds shared `HashStructure` utilities such as `copyValues`. The reader returns an empty array when there is no list. The writer gets or creates the list, clears it and appends in order. `ArchiveOptions` keeps its own wrapper logic: it maps a zero-length result back to null and keeps the `remove` and null check before calling the writer.

After this, `ArchiveOptions` should no longer need `URLFactory` or `ListStructure`, though I still need to check that nothing else in the class uses them. `SelectedProjectFiles` keeps its `ListStructure` import and probably uses it elsewhere. Passing null to `setFiles` or `setArchives` still throws, as it does now. Tests should cover these cases:
- A round trip keeps the order of the URLs.
- A second set replaces the earlier entries.
- A missing list gives an empty array for files and archives.
- Additional manifests give null for both a missing list and an empty one.
- Setting null manifests clears the key.